The LAN notice manager is being reworked, and its members are getting shorter names. The set of hosts that have a notice up is now `shownHosts`, and the cancel helpers are now `cancelAll` and `cancel`. The broadcast receiver that handles the LAN stop action and per-host dismissals still uses the old names. It needs to follow the rename so it compiles again, with no change to what it does.

The receiver switches on the action's hash. For "com.valrilin.android.LAN_STOP" it reads the manager's host set into an unused local and saves `lanShareEnabled` as false. It then cancels every notice for the app context and resets the outbounds state flow to an empty list. For a dismiss, it reads the "host" extra, ignores the intent when that extra is null, and otherwise cancels that host's notice. Right now it refers to `notifiedHosts`, `cancelAllNotices` and `cancelNotice`, and those names are going away in the manager.

I am only renaming the references, because the arguments and the order of calls stay the same. The most important ordering is that the disabled setting is saved before the notices are cleared and the service reloads. A test should check that LAN_STOP leaves `lanShareEnabled` false and clears every host's notice, and that a dismiss with no host extra leaves the notices alone. The other callers of the old names probably need the same update, so I will search for them.